The download class is hard to read. Its three handler fields have cryptic abbreviated names, and the content length variable is capitalized like a type. The length expressions also carry pointless additions of zero that make readers wonder whether some conversion is intended. I want the handler fields, the parameters of the handler setter, the length variable and the read buffer to have clear, conventional names, and the no-op arithmetic removed. Behaviour must not change: the same progress, completion and error messages with the same values, and callers of the setter keep working untouched.

The downloader holds three Handler fields named dih, dch and deh. Only the trailing Korean comments explain that they are the progress, completion and error handlers. setHandler takes d_ih, d_ch and d_eh and copies them across. Inside the download thread, the length is read into a local called ContentLength, with a capital letter, as "0 + conn.getContentLength()". It is then passed to G.storageSpaceCheck as "ContentLength + 0" and stored in msg.obj as "ContentLength + 0" as well. The read buffer is called temp. None of this is wrong, but every reader has to decode it, and the zero additions look as if they are meant to force a widening or a boxing.

I'm going to rename these in place rather than restructure anything. The fields become progressHandler, completeHandler and errorHandler. The setter parameters become progress, complete and error. The local becomes contentLength and the buffer becomes buffer. Parameter names are not part of a Java call site, so setHandler keeps its name and signature and no caller has to change. I'm leaving the Korean comments on the fields and sends as they are. They now mostly repeat the names, but deleting them is a separate decision.

The zero additions need a careful look, because dropping them must not change types. getContentLength returns an int. Assigning it to a long widens it the same way whether or not "0 +" is in front, so -1 for an unknown length stays -1. storageSpaceCheck already receives a long, and "+ 0" on a long is still a long. msg.obj is an Object. Assigning a long autoboxes it to a Long in both forms, so a handler that casts obj to Long keeps working. Nothing else in the method relies on the arithmetic.

I also need to keep the control flow exactly as it is, and only rename inside it. The zero-length branch still sends completion with cellPosition. When the length is unknown, the loop keeps reading, and on end of stream it sets the length to the bytes read so the next pass meets the finish check. The percentage stays 100L times the sum divided by the length, so the long arithmetic that guards against overflow is untouched. The path where every server fails still sends what 0 through the error handler, and the storage failure still sends what 1 with the needed size. Each reference to the old names across those branches has to move together, or the class won't compile. The compiler will catch any field I miss, since the old names disappear entirely.

Edge cases worth keeping in mind are the three length states: zero, negative (unknown) and positive. They are handled by comparisons I'm not touching, apart from the variable's name. Pause and cancel are driven by the flags the UI thread sets, and they are unrelated to these names.

Because this is meant to change no behaviour, a test should lock down what the handlers receive. With a known length, the progress handler gets increasing percentages and the completion handler gets the cell position once. With a zero length, completion arrives and no progress does. With an unknown length, completion arrives after the stream ends. When the storage check fails, the error handler gets what 1 with a Long obj equal to the reported length. When all servers fail, it gets what 0. Running that before and after the rename should give identical results.